The provider methods on AppServiceModule have names that don't match what they return. For example, provideLoanRepository hands back an MpinQrRepository. That misleads anyone reading the module or its factories. The provider names should describe the type each one supplies.

Right now LoanRepositoryFactory supplies an MpinQrRepository. Its static helper calls instance.provideLoanRepository(retrofit), and its Javadoc points readers to that same misnamed module method. The same mismatch repeats across the module. provideApiService yields a BranchApi, provideTransferRepository yields an MPinRepository, provideCardApi yields a DocumentProofApi, and so on. The cause is stale provider names, probably left over from copying or earlier repurposing. I'm renaming each module method after its return type, here provideMpinQrRepository.

Each factory's static call must follow the module rename, or the build breaks, and its doc comment should follow too. I'm deliberately leaving the factory class names and their static method names, such as LoanRepositoryFactory.provideLoanRepository, as they are. Callers of those still need a look before any further rename. The module itself and any other call sites also have to change. A test should check that each factory's get() still returns a non-null instance of the expected type.